Building the Android media player backend produces unchecked and raw-type warnings where track descriptions for video, audio and subtitle tracks are created, because the per-track options map is passed through a raw `Map` cast. The code should construct these track descriptions with properly typed options so the compiler can check them, the warnings go away, and behaviour stays unchanged.

In the track-listing code of `AndroidMediaPlayer`, each video, audio and subtitle entry builds an options map and passes it to the `TrackInfo` constructor as `(Map)options`. For the subtitle case the lines show that `options` is declared as `Map<String, String>`. The video and audio cases probably declare it the same way, but I still need to check. The raw cast discards the generic type, so javac reports a raw-type warning there, and any mismatch with the constructor's parameter type would go unchecked. The cast was probably added when the constructor's signature differed, or out of caution, but it does nothing useful now.

The fix is to pass `options` directly in all three places. Before relying on that, I need to confirm that `TrackInfo`'s constructor parameter is a `Map<String, String>`, or at least something a `Map<String, String>` can be assigned to. If it were declared as `Map<String, Object>`, removing the cast would fail to compile, and the right fix would be to adjust the declaration rather than keep the raw cast. Changing the constructor would ripple to its other callers, so I'll leave it alone unless it proves mismatched. Runtime behaviour does not change, because generics are erased. So the check that matters is that the module builds without these warnings and that track enumeration still returns the same entries with their options.